PermissionsManager is internal, so feature modules outside the base module cannot create or use it, and each would have to write its own runtime-permission handling. It should be usable from other modules so screens elsewhere in the app can request the supported permissions through the shared helper.

PermissionsManager wraps a BaseFragment and routes permission requests through a dispatcher. Per its doc comment, the dispatcher handles a fixed set of permissions (the imports include storage, camera, contacts and fine location) and calls error(), throwing IllegalStateException, for anything else. Because the class is internal, only code in its own module can reach it. Making it public is the smallest fix. Duplicating the class per module, or adding a separate public facade, would mean more code to keep in line with the dispatcher. The class stays final and its constructor still takes a BaseFragment, so callers must be BaseFragment subclasses.

Public visibility also exposes the IllegalStateException on unsupported permissions to external callers, so the doc comment should say so plainly. I also import the view extension show for use in the file. Any public methods that mention internal types would fail to compile now, so the signatures need a check. Other modules then need to declare a dependency on this one. A test should confirm that a fragment in another module can construct the manager and request a supported permission, and that an unsupported one still throws.